The ButterKnife view-binding classes, such as the one for MyMessageFargment, look up their views through `R.ViewIds.<name>`. The view ids are exposed as `R.id`, so these references don't resolve and the bindings can't build alongside the rest of the app. Every view lookup and cast in these binding classes should refer to the standard `R.id` constants. Binding behaviour should stay the same: same fields, same click handlers, same error descriptions. This matters because the fragments, including the message list, profile and easy-pass screens, can't be bound until it is fixed.

In MyMessageFargment_ViewBinding the constructor binds `tvTitleContent`, `recyclerView`, `refreshLayout`, `viewNotMessage`, `iv_title_back` and `viewNotData`, and hooks click listeners on the back arrow and `txt_refresh_data`. Every one of these calls passes an id written as `R.ViewIds.xxx`. The usual generated resource class exposes view ids as `R.id`, and the failure to resolve these bindings is probably due to that naming. The rest of each call is sound: the `Utils.findRequiredView`, `findRequiredViewAsType` and `castView` calls, the description strings, the stored view references like `ivTitleBackView` and `txtRefreshDataView`, and the `DebouncingOnClickListener` wiring.

So the fix is to change only the qualifier, `R.ViewIds` to `R.id`, at every id site, and leave the resource names untouched (`tv_title_content`, `view_not_message`, `iv_title_back`, `txt_refresh_data`, and the rest). I could instead add a `ViewIds` alias somewhere, but that would add an indirection nothing else needs, and the binding code should match the standard resource layout. The same pattern appears in EasyPassIntroduceFragment_ViewBinding, MyFragment_ViewBinding, CheckPointsTabListFargment_ViewBinding, and probably in other binding classes, so I'll sweep the whole set at once and not leave a mix. The `castView` calls repeat the id after the lookup, so both occurrences in each pair need changing.

Watch points: `recyclerView`, `refreshLayout`, `view_not_data` and `txt_refresh_data` show up in several layouts. These are shared names, not conflicts, since each lookup is scoped to its `source` view. `viewNotMessage` and `viewNotData` stay bound as plain `View`, so only their presence is checked. Checks should cover two things. First, that each binding class compiles. Second, that constructing a binding against its inflated layout fills every field and fires `onViewClicked` and `onViewRefreshDataClicked` on click. For a layout missing an id, the test should confirm the error message still names the field and method.